On the Bluetooth connect screen, the app stalls for about two seconds after a successful connection while it waits for the PC's reply. During that time the screen cannot take input. The wait should happen without blocking the UI, so the screen stays responsive while connecting.

This is the AsyncTask in BluetoothScreen that connects and sends the connect data. After a successful connection, onPostExecute calls Thread.sleep(2000) and then reads the PC's reply with btSocketClient.readData()[0]. onPostExecute runs on the UI thread, so the two-second sleep freezes the screen each time a connection succeeds. The delay is only there to give the PC time to answer. It does not need to be on the UI thread.

I'll move the sleep to the end of doInBackground, guarded by isBTConSucccess so a failed connection doesn't wait. onPostExecute then only reads and examines the reply. I could move the readData call into doInBackground as well, but that changes more of the flow, so I'll keep the read where it is. A test should check that onPostExecute no longer blocks, and that the first readData buffer is still examined after the delay.